The app's preferences screen does not exist yet. It needs a screen with a header bar and a working back button, an on/off switch with a title, subtitle and short hint, and a list. When an option is selected, a text field for that option should also appear, with an icon beside it that clears the option. The screen should get its state and event handling from a view model, the same way the other screens do. Until this exists, there is nowhere to show the switch and the chosen option, or to change them.

ScreenComposables already has screen composables that look up their view model from the local ViewModelStoreOwner. ContentScreen is the model to follow. It takes the owner, gets the factory and the default creation extras, resolves the view model by class, and hands it to a shared scaffold. Nothing there draws the preferences screen, so I am adding two pieces to this class.

The first is a thin route that takes the nav controller. It resolves PreferencesViewModel with the same lookup as ContentScreen and throws the same IllegalStateException when no owner is provided. It then passes the view model and nav controller to the shared screen wrapper, with a content lambda (Rg.b_2 kind 21). That lambda collects the view model's uiState and forwards events to handleUiEvent. The second piece is a stateless PreferencesContent that takes only a PreferencesUiState and an onUiEvent callback. I could let the content read the view model directly, since the route already has it. Keeping the content free of the view model makes it previewable and testable with a plain state and a recording callback, so I prefer the split.

The content is a column with these parts in order:
- a top bar whose navigation slot sends BackClicked;
- the switch, whose change callback wraps onUiEvent (Vb.c_2 kind 14, EnabledChanged);
- a hint in bodySmall;
- the optional row;
- a LazyColumn whose item builder captures both uiState and onUiEvent.

The row holds a weighted text field bound to selectedOption and a 40-wide clear icon whose click sends SelectedOptionCleared. The field has done-style keyboard actions that use the focus manager, and its value changes go out as SelectedOptionChanged.

The part I need to get right is the remembering of callbacks. I fold the onUiEvent change check into dirty once and read it back as dirty & 0x70. The switch, value and clear callbacks are rebuilt only when those bits equal 32. Otherwise the stored instance is reused, which keeps children from recomposing for no reason. The keyboard actions are keyed on the focus manager instead. The list builder is keyed on uiState or onUiEvent, because it captures both. When selectedOption is null the whole row is skipped, but the replaceable group around it must still open and close, so the slot table stays consistent between the two states. The weight is a constant 1.0, so its greater-than-zero guard never fires, but I keep it for consistency.

Other pieces have to land at the same time:
- the Kotlin PreferencesUiState with enabled and selectedOption;
- the four events;
- PreferencesViewModel, which updates state for the switch and clear, pushes typed text into the field, and calls navigateUp on back;
- the small lambda classes keyed by kind;
- the restart lambdas (cn.a_2 kind 1 for the route, Tc.a_2 for the content).

The view model's own notes say no route reaches it yet and it is not in the view-model map. I still need to check whether the factory used by the lookup can build it.

A test of the content should check several behaviours. With selectedOption null, no text field or clear icon is shown. With one set, both appear. Toggling the switch sends EnabledChanged with the new value, and the clear icon sends SelectedOptionCleared. Back sends BackClicked. Recomposing with the same onUiEvent keeps the same switch callback instance, and a new onUiEvent replaces it. On the view model side, clearing should null the option and leave enabled unchanged.